PlaceValue003 still imports ArgumentChecker from app.core.util.json and calls its parse method. The sibling question generators now use the checker from app.core.util.check through its check method. PlaceValue003 should follow the same convention so the generators stay consistent and the file keeps compiling.

Right now PlaceValue003.generateParams reads the incoming param string with ArgumentChecker.parse. It imports the class from app.core.util.json and then reads "questionType", falling back to a random pick from questionTypes. The other generators are moving to a single app.core.util.check.ArgumentChecker whose entry point is check. Measurement004 and 006 imported ArgumentChecker from app.lib.common.params before, and Measurement002 from app.kit.util.json. If only this file stays on the json package and parse, it probably stops compiling or keeps a stray duplicate alive. I change only the import and the call name. The getString lookup, its default and the rest of the generator stay untouched.

Before relying on this, I still need to confirm that check returns the same JsonValue-like object, with a getString(key, default) that behaves like the old one. In particular I want to know how it handles a null or empty param. Any remaining uses of the old json package elsewhere also need a look. A test should pin down two cases. An explicit questionType must be honoured. A missing one must fall back to an entry from questionTypes.